The APK cleaner source finds install packages by extension and nothing more. The results screen needs those packages sorted into "installed" and "not installed" groups, with sizes. The scan host already has an APK scanner that produces that grouped result, but the APK source does not use it, so APK scans lose that split. The APK source should run its scan through that scanner and pass the scanner's progress, count, items, failure and completion to the caller's transfer callback.

Right now the APK source is a thin `MediaUploader` subclass. It only overrides `accept` to match the "apk" extension, and it inherits `start` from the base class. The scan host's APK scanner works differently. It builds a group with two sub-items, installed and not installed, and reports through `ScanObserver` and `ScanListener`. None of that reaches callers that go through this source.

I'll give the singleton its own `ApkScanner` field and override `start(TransferCallback)`. It will start that scanner for `SourceType.APK` with a `ScanListener` that forwards each event to the callback:
- progress passes straight through;
- the count goes to `onRetry`, which is probably the callback's count hook, though that naming needs a look;
- each item goes to `onItemUpdated`;
- a failure goes to `onFail`, and the `fromRoot` flag is dropped;
- `onGroup` is ignored.

On completion I'll wrap the item list in a `CartResponse` keyed by the type's ordinal, put that in a `CartSession`, and pass the inverse of `stopped` as the success flag.

This means a new block of imports from the shared model and scan API packages, so those types have to line up across modules. I'm keeping `accept` as it is, since other paths in the base class probably still use it.

The scanner test should seed one APK whose package matches the app and one that doesn't, with known sizes. It should check that they end up in the right groups with correct sizes, and that a second scan reuses the cached result. It also needs to cover the stopped flag on completion.